Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the photo-choice dialog from a view and taps a row, then returns the activity-for-result that the app started. The other reads which drawable resource an image or background was made from. These copies have drifted. The sign-up version of the photo helper checks that the dialog shows and then closes, but the profile version does not check that. I want one shared definition that every test uses, so the checks behave the same everywhere and a fix only has to be made once.

RW_ProfileTest has a private photo(Activity, open, pick) method. It clicks the opening view, takes ShadowDialog.getLatestDialog(), clicks the chosen row, and returns shadowOf(a).getNextStartedActivityForResult(). It never checks that the dialog was showing before the click or dismissed after it. RW_SignUpTest has the same helper but makes both of those checks. The chat, square and sign-up tests each also keep their own res helper. The chat version falls back to the view's background when the view is not an ImageView, while the square and sign-up versions take only an ImageView.

I am moving both helpers into RW_TestSupport, which the tests already share. I use the stricter photo, with assertTrue(d.isShowing()) before the pick and assertFalse(d.isShowing()) after it. I use the more general res that accepts any View. Keeping the looser profile version would discard checks the sign-up test depends on, so the stricter one wins.

With that choice, the three photo calls in the profile test now also assert that the dialog closes. These calls are for the tv_camera and tv_file rows on headPhotoRl and addPhoto. I expect the dialog to dismiss itself on those rows, but it is a real new assertion, so a failure there would point to a dialog that stays open. The tv_cancel row in the sign-up photoDialog test still expects null back, because no activity is started. That path also has to close the dialog.

Along with the profile test, the sign-up, chat and square tests switch to RW_TestSupport.res and RW_TestSupport.photo. Any imports that become unused are dropped, such as Dialog and ShadowDialog in the sign-up test. I will also check that the profile test's own picker method still uses ShadowDialog. For verification, it is enough that the existing tests keep passing under the shared helpers.